The screens for sharing a profile to a POC handset cannot be built on the real Compose and material3 libraries yet. They need theme colours (primary, tertiary, surface variant, error container and its content colour), spacing between items, background, size and width on modifiers, an indeterminate progress spinner, text buttons, an alert dialog, and the screens' own body and heading text. The adapter layer the Java screen code calls into has none of these. Without them the pairing, accept, verify-code and status dialogs cannot render. The aim is for these screens to draw with the real library and the current theme.

The adapter file holds @Composable wrappers and plain helpers that are built with the Compose compiler plugin. Each keeps the parameter list of the real composable, but value classes travel as their primitive carriers: a Color is a Long, a Dp is a Float. So far it covers things like the colour schemes, vectorBuilder and solidColor. It has nothing for the POC share screens. The Java screen class is moving to real library types such as ScrollState, Function0, LifecycleOwner, MutableState and Modifier. It now needs Kotlin-side entry points for every material3 and foundation call it makes.

The underlying problem is that Java cannot cleanly call members that take or return Dp or Color. The JVM names of those members are mangled, and their arguments are unboxed value classes. My plan is to write small top-level functions with carrier types. primary, tertiary, surfaceVariant, errorContainer and onErrorContainer return scheme.x.value.toLong(). spacedBy takes a Float and returns an Arrangement.HorizontalOrVertical. backgroundColor, size and width take a Modifier first and apply the foundation extension. I am naming my helpers size and width, which is why I import background, size and width under the aliases backgroundOf, sizeOf and widthOf. That keeps a call inside a helper pointed at the foundation extension, and it keeps the two names apart for readers.

For the composables I follow the existing rule of keeping the real parameter list wherever the Java side calls positionally. textButton declares TextButton's parameter list, with shape, colors, elevation, border, contentPadding and interactionSource typed as Any? and defaulting to null. It forwards only onClick, modifier, enabled and content. alertDialog takes only the slots the app fills. It passes null for the icon slot and leaves colours, shape and properties at their defaults. A static holder named o42, whose name is unclear, forwards to bodyText and sectionTitle with changed & 0xe, which leaves only the first parameter's bits. It also forwards to backgroundColor.

Edge cases. A colour crosses the boundary as its raw bits. The toLong on the way out and the toULong in backgroundColor have to round-trip exactly, or the colours will shift. textButton silently drops any shape or colors passed to it. I still need to check that PocScreens never passes non-default values for those. The progress indicator is indeterminate only. Beyond this file I also have to change the Java holder, PocScreens' signatures and slot handling, and the restart lambda classes that call back into PocScreens.

A test should pin down that each colour getter returns exactly the scheme colour's bits, and that those bits restore the same Color. It should check that spacedBy, size and width apply the given value as dp. It should check bodyText's colour, size and alignment, and sectionTitle's size and weight. Finally, it should show that alertDialog renders its title, text and confirm button when dismissButton is null, and that a textButton click reaches onClick.